The shop and save tests read game fields whose names no longer say what they hold. The save-slot scene and level arrays are still called `actionCounts` and `actionLimits`, and the flag for where the shop exits is still `menuPage`. The tests should use names that state what each field does, so that a reader of the save and shop checks can see what is being asserted.

The game's fields are being renamed across the project to match what they hold. `dirty` becomes `inputLocked`, `choiceOffset` becomes `mainMenuCursor`, and `hidden` becomes `paused`. ShopSaveTest reaches into the game by name through `Play.get` and reads static fields directly, so it breaks as soon as those names change. After a save, the test checks that slot 1 records the current scene and hero level 12. Those two arrays are probably going to be `slotSceneIds` and `slotHeroLevels`. After leaving the shop with the soft-right key, the test checks that a static on `Game` is 0. That static is probably going to be `shopExitState` rather than `menuPage`. Because `Play.get` looks fields up by string, the compiler won't catch a stale name; the mistake only shows up when the test runs.

I'm only renaming here. The assertions stay the same: shop exit returns to gameState 11 with no `shopPanel`, the save message reads "存档成功", the slot stores the scene and 12, and a level forced to -1 reads back as 12 after the reload into gameState 5. I still need to check that the new field names exist on the game class exactly as spelled.